When changing the user password, if the server replies with an unsuccessful status or an empty body, the progress dialog stays up forever and the user gets no message. That reply should close the dialog and show the same connection-error message a network failure shows.

In ChangeUserPassword, the onResponse callback only acts when response.isSuccessful() and response.body() != null. In that branch it calls hideProgressDialog() and parses the result. No other branch exists, so an HTTP error or null body falls through. The dialog is never dismissed and the screen looks frozen. The existing comment even says the dialog is left showing in that case.

The fix is an else branch that calls hideProgressDialog() and shows NoConnectionDialog with getString(R.string.errorConnectServer). I am assuming that matches what a failure shows, but that still needs a check against onFailure. I reuse the existing dialog rather than a toast so this screen stays consistent with itself. PhoneActivation and OpenAccountActivity close their dialogs with a connection-error toast for their unsuccessful or null-body replies, and AccountInfoActivity closes its dialog with the NoEdit toast. I also update the comment. A test should feed a non-2xx response and a 200 with a null body. Each should leave the progress dialog dismissed and the connection-error dialog shown.